The Receiptinvoice row test in CollectionsDaoTest compares every column as a string, so it breaks whenever a numeric column's text form changes, for example "150.0" against "150". Numeric columns should be checked by value and text columns still matched exactly, so the test only fails when the stored data is actually wrong.

Right now the test reads the single Receiptinvoice row and runs a String[] of expected values through row.getString(i). That ties each numeric column to one exact text rendering, such as "12", "150.0", "12.97" or "77.59". How SQLite and the DAO store these values (integer or real) decides whether getString returns "150" or "150.0". So the assertion checks formatting, not the amount saved. The fix is to make the expected array an Object[] with real numbers for the numeric columns and strings for everything else. Numbers get compared through getDouble with a small tolerance, and strings keep exact getString matching.

Some fields need care. The dates, "0", "1" and "N" stay strings because they are flags or text, not quantities. Amounts like 12.97 and 77.59 need the 0.001 delta to avoid float noise. Passing the column name as the message still shows which column failed. The row count check of 1 and the column order stay unchanged.